Booking a desk from a colleague's schedule on the create-teams screen gives no feedback while the booking runs. The screen should show a progress overlay with a message, like the find-colleague screen does, and clear it when the booking finishes. The team list should also mark the "current user" entry by the user who is actually logged in.

Today FragmentCreateTeams has no way to show progress. The booking steps started from a colleague's schedule finish through a completion action that needs to tell this fragment to hide its overlay. I'll give the fragment a settable message and a show/hide pair, modelled on FragmentFindColleague. Showing goes through FragmentProgress.showProgress with childFragmentManager, android.R.id.content and the tag "progress". Hiding looks that tag up and removes it with commitAllowingStateLoss, because completion can arrive after the fragment's state is saved. Hiding when no overlay exists should do nothing. The message starts empty, so callers must set it before showing. The completion action casts its TeamAction to FragmentCreateTeams, so that cast needs checking wherever the action is built.

While building member rows, isCurrentUser compares teamMember.userId with state.currentUser.id. I'd rather take the logged-in id from the session in ServiceModule, which is probably more dependable than whatever the view state carries. The session id is a String and userId an Int, so I compare via toString(). Any difference in id formatting would break the match, so that is worth a look.

Tests should pin down three things. Show then hide leaves no "progress" fragment. Hide alone does not crash. Only the session user's row is flagged as current.